The shop's "查看评价" screen for an order has no test. Nothing checks that a shop opening an order's reviews sees what members wrote. I want a regression test proving that a review stored against an order shows up in that screen, so later changes can't quietly break it.

The delivery tests already check that a member's review is stored with its content and its "leve" field. Nothing covers the other side, where the shop opens ActActivity with which 14 and an order in the "shopData" extra and should see the reviews for that order. I'll add a review straight into the fake server's legacy "reviews" array, with goods_id, phone, leve, content, addtime and order_id "4". Then I build the activity with the existing order helper, called as order("13800000001", "02", 0). Seeding server state directly keeps the test separate from the review-writing flow that the other test already covers.

I'm assuming order(..., 0) produces an order whose id matches "4". That needs a look, and the seeded order_id has to stay aligned with it. The screen loads its data asynchronously, so I'll waitFor the decor view's texts to contain "版型很好" rather than assert right away. The review content is the one thing the test should pin down.